When the client switches out of the Minesettlements game mode via the old-game-mode path, the mouse stays released and the hand stays hidden, leaving the player in a broken view. Leaving that mode should restore the mouse and hand exactly as changeGameMode does.

Right now setOldGameMode only handles entering Minesettlements.GAMEMODE: it sets the player's yaw to 90 and pitch to 45 and calls field_1773.method_35768(false) to hide the hand. For any other mode it does nothing, so if the previous mode was Minesettlements the setup made on entry is never undone. The mouse remains in whatever state entry left it, and the hand stays hidden.

I add an else branch that checks whether client.field_1761.method_28107(), which holds the previous mode, equals Minesettlements.GAMEMODE. If it does, I call field_1729.method_1612() to restore the mouse and method_35768(true) to show the hand again, mirroring what changeGameMode does on exit. I keep this as an else so that entering the mode still takes priority. The doc comment needs updating to describe the exit case. A test should check that moving from Minesettlements to another mode restores the mouse and hand, and that switching between two other modes still leaves both untouched.